The toJson overrides on the message beans (virusInfo, hostInfo, scanFinishInfo, getUpdatePath, clientVersionInfo) take their argument as a terse "bb". The name says nothing, and the comments beside each cast have to refer to it. The parameter should be clearly named, with the related comments matching, so the serialization code reads plainly. Behaviour must stay exactly as it is.

In virusInfo.toJson, the code builds a KANVirusInfoFeedback and sets its host ID from SharedPreferencesUtil under "HOST_ID". It casts the argument to virusInfo and serializes the wrapper with Gson. It then hands the JSON and the wrapper's simple class name to kptlCreator. The argument is called "bb", and the comment warning about ClassCastException repeats that name. I'm renaming it to "bean" and updating the comment so the two still agree. I'm doing the same in the sibling beans so every toJson override reads alike. getUpdatePath ignores its argument, and its comment says so, so there only the name and comment change. ENUM_PTL_TYPE.get has a loop variable called "lang", which is misleading, so it becomes "type".

This is only a rename of a local name. Java callers pass arguments by position, so nothing outside the method bodies needs to change. Serialized output, the cast and the ClassCastException on a wrong type all stay as they are. No new test is needed. Any existing checks that toJson produces the same wrapped JSON, and that get returns the matching value or null, should pass unchanged.